WelcomeActivity opens its "is" preferences with a bare 0 as the mode argument, so a reader has to recall what 0 means. The wanted result is for the call to say its intent by name while keeping exactly the same storage behaviour. Other screens are getting the same cleanup of bare numbers.

In date(), WelcomeActivity calls getSharedPreferences("is", 0), reads the "isfer" flag (default true, so a fresh install or cleared data takes the first-launch branch) and keeps an editor to record that the guide has been shown. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime: same file, same access mode, same keys. I am doing the same kind of cleanup elsewhere, with the MainPageActivity tab cases, the WeChat pay error codes and the IME send action, and this call fits that pattern.

WelcomeActivity does not import Context yet, so I need to add that import. I could write MODE_PRIVATE unqualified, since the activity probably inherits it, but the qualified form matches the other named constants in this cleanup. Nothing in the flag logic or the 1000 ms delay changes. There is no new behaviour for a test to pin down, beyond checking that first launch still reads and writes the same "is" preferences.